The order status screen has no test for what the rewards card offers a guest whose delivery drop-off address was never saved. In that case, with fewer than five saved addresses on the account, the order should be flagged as one whose address may be saved. The card's button should then open the rewards onboarding in its non-loyalty form. Nothing pins this path down today, so a regression could quietly send these users to the wrong onboarding, or to none. I want a regression test that opens a signed-in delivery order's status screen and confirms this path end to end.

The existing tests in OrderStatusTest start the app with startToMain, sign in, build an order with helpers such as deliveryOrder, and open the screen with openOrderStatus, stepping frames through StartProgram.idleStep. As far as I can tell, none of them cover the rewards card on this screen. The case I care about is a delivery whose drop-off address id is "-1" (never saved) on an account with fewer than five saved addresses. There the view model's ui state should report getCanSaveDeliveryAddress as true, and the card's second button should lead to the rewards onboarding for a non-loyalty user. This probably mirrors how deliveryOrder already sets up the address, but I still need to check that helper.

The new test uses a delivery id ("dlv-79"), waits for the "Delivery confirmed" title, and then polls the ui state for up to 50 idle steps until canSaveDeliveryAddress turns true, because that value is probably computed asynchronously after the saved addresses load. The fragment's binding does not expose the rewards card publicly, so I read the rewardsNonMember field by reflection and cast it to OrderStatusBinding2. That needs its import, along with UserType for the argument check. A different accessor would mean changing production code, and this change only touches the test.

After performClick, which should return true because a listener is attached, I fetch the NavController through mainNav. I poll again for up to 50 steps until the current destination is R.id.rewardsOnBoardingFragment, since navigation may be posted. The test then pins two things: the destination itself, and that the back-stack entry's "userType" argument equals UserType.NON_LOYALTY. The second check is what separates the non-member path from a loyalty onboarding that merely reaches the same screen.